The event rules (EES) path in the measurement task runner is hard to read and maintain because three of the types it relies on have opaque names: the per-app rules configuration, the loaded rules engine, and the event as the rules see it. Anyone following how an event is mapped, run through the engine, compared against its original and replaced or supplemented by created events has to keep decoding these names. I want them renamed to descriptive names everywhere they are used, with no change in behaviour, so the EES flow can be reviewed and changed with confidence.

Today the runnable looks up `storage.eesConfigs.get(appId)` and casts it to `x2_2`. If that config exists and `r()` is not 0, it fetches a `w_2` engine from `eesEngines` and, for a non-empty config app id, calls `engine.b(new c_2(map, name, event.zzd))`. It then reads `engine.c`, an `EventHolder`, casts `current` and `original` to `c_2` and compares them with `equals`. An edited event goes through `EventUtils.toEvent` instead of the original. After that, each `c_2` in `createdEvents` is logged and processed. The logic is sound. What gets in the way is that `x2_2`, `w_2` and `c_2` say nothing about what they are. Their own doc comments do: an app's rules configuration, the engine loaded for an app, and an event with name `a_3`, timestamp `b` and parameters `c`.

So I'll rename them to `EventRulesConfig`, `EventRulesEngine` and `RuleEvent`. They stay in the same package, and each class body is unchanged apart from references to the renamed types. I'm renaming rather than adding wrappers or aliases because an alias would leave two names for one concept and keep the opaque one alive. The casts here are already there, so the call sites only swap type names. I'll leave the field names `a_3`, `b` and `c` and the method `b` as they are, to keep this a pure type rename. The other opaque imports in this file, such as `g0_2` and `t0_2`, and `com.bumptech.glide.d_2.N`, are out of scope too.

Several other places have to move in step. `AppStorage` declares its two maps with these types. `EventHolder` has `original`, `current`, `createdEvents` and its constructor, which clones its argument. `EventUtils.toEvent` takes the event type. The rule loop in `AccountHelper` clones `event.current` as a snapshot before each rule. Inside `RuleEvent`, `clone` and the `instanceof` check in `equals` must use the new name, or the class would not compile. I'll also search the project for any remaining references to the old names, including reflection or string uses, which probably don't exist but need a look.

On edge cases, the control flow and conditions stay as they are. That covers an empty app id, a missing config, `r()` equal to 0, a missing engine, the `zzd` exception path, the fallback to the original name when `N` returns null, and processing exactly one of the edited or original event. I won't touch any of them.

A test should pin down that behaviour survives the rename. When the engine leaves `current` equal to `original`, the original event reaches `processEvent`. When it edits the event, the converted edited event is processed instead. Created events are processed after the main one, one each. `RuleEvent.equals` must still hold for a fresh clone and fail when a parameter changes, and a clone's parameter map must be independent of the original's.